The partner account balance query joins customer amounts to customers on the applyer ID alone, so rows from different suppliers get cross-matched and balances come out duplicated or wrong. Separately, the monthly summary SQL sorts by a raw column in a grouped query, which the database can reject. Both queries need to return correct data.

The HQL in the account listing joins EasCustAmountV and Customer only where e.applyerId = c.applyerId. One applyer can have customer records under several suppliers, so each amount row pairs with every customer row for that applyer. That multiplies the rows and mixes in the wrong supplier's data. The fix is to add e.supplierId = c.supplierId to the join condition. Both entities already expose supplierId, and the query already filters on it, so this is the natural key. The same join text appears in another AccountService, and it needs the identical change so the two stay consistent.

The native SQL over CX_EAS_CUST_AMOUNT_V appends a GROUP BY and then sorts by e.YEAR_MONTH. In a grouped query, a bare column that is not in the grouping is invalid in ORDER BY. I wrap it as max(e.YEAR_MONTH), which keeps the descending month order. A test should show one row per supplier/applyer pair and a summary query that runs without error.